The home screen's capture button can only start capture. Once capture is running, pressing it again just tries to start it again, and the home screen gives no way to stop capture. The button should reflect whether capture is running: it should read "Start capture" when capture is off and "Stop capture" when it is on. Pressing it should turn capture off or on to match. Users need a clear, direct way to end clipboard capture from the launcher.

Right now the start_capture_button in HomeActivity always calls startCapture(), whatever state the service is in. ServiceStateUtil already tracks a running flag for the clipboard service, and ServiceManager has stopAllServices(context). So the pieces to stop capture exist, but the launcher never uses them. The button's label never changes either, so it says nothing about the current state.

I'll route the click through a toggle. If ServiceStateUtil.isClipboardServiceRunning reports true, it calls ServiceManager.stopAllServices. Otherwise it falls through to the existing startCapture path, which keeps the permission handling for the auto and manual modes intact. After either action I refresh the label from the same flag, so the label reads the real state and not a guess. Capture can also stop elsewhere, for example from the floating window's close button or a "close" after-copy setting. For that reason I refresh the label in onResume as well, so returning to the activity shows the real state. One edge case: startCapture may not actually start anything, such as when overlay permission is missing and settings open instead. Reading the flag means the label stays "Start capture" in that case, provided the flag is only set once the service runs. That still needs a check in startCapture and the services.

Tests should pin down two things. First, that a successful start leaves the button reading "Stop capture". Second, that with the running flag preset, the launched activity shows "Stop capture", and a click clears the flag and flips the label back to "Start capture".